The audio screens bind the playback service when they come to the foreground, but they never connect to the audio cache service. Each audio activity should hold a connection to the cache service while it is visible and release it when it stops, so caching works during playback.

Today onStart in Audio119305 binds only the playback service through audioServiceConnection, guarded by its bound flag, and then registers the broadcast receivers. onStop unbinds that service, clears audioServiceBound and audioServiceBinding, and unregisters the receivers. AudioCacheService is never bound here, so the screen never connects to it. I will add a second binding that mirrors the existing lifecycle. In onStart, if cacheServiceBound is false, I bind AudioCacheService with an explicit Intent using the action "com.ElraRia.AudioCache.action.START", BIND_AUTO_CREATE and cacheServiceConnection. In onStop, if cacheServiceBound is true, I unbind it and clear the flag.

Pairing bind and unbind across onStart and onStop matches how the playback service and receivers are handled, and it avoids leaking a connection. One edge case needs a look. onStop keys the unbind on cacheServiceBound, which the connection callback probably sets. If the activity stops before onServiceConnected fires, the bind could stay outstanding. The same lifecycle has to be applied to the sibling Audio* activities. A test should confirm one bind per start and one unbind per stop across repeated cycles.